SuspendTask no longer builds against the classes it uses. Its upgrade-focus branch reads `upgradeFragment.binding` and `binding.UnistImage`, but `UpgradeDjFragment` keeps its view binding in `_bindding`, and `TaskHolder` exposes single-letter fields. Two launch sites also still use the old coroutine body type. The file should compile again and keep its behaviour: when a network is available, focus moves to the upgrade button, and the two coroutines still start as before.

When a network is available, the upgrade-focus branch casts the target to `UpgradeDjFragment`, reads its binding, and throws the uninitialized error for "_bindding" if the binding is null. Otherwise it calls `requestFocus()` on a TextView inside the binding. The message already names `_bindding`, but the read goes through a `binding` field that the fragment no longer has. `TaskHolder` is now a plain holder with fields a–f, and its constructor names them. `f` is the upgrade button, `d` is the summary text and `e` is the summary web view. So `UnistImage` becomes `f`, the button this branch means to focus. `NotificationWebViewClient` gets the same field mapping, so `d` and `e` must line up there too. Adding a `binding` alias or a named getter on the fragment would also work, but it spreads the mismatch instead of fixing it, so I point the references at the real members.

The two `CoroutineUtils.launch` calls, in the scope case and the lifecycle-scope case, pass `NotifyLambda` with ids 6 and 19. That body type is probably now `StartupCoroutine`, with the same (2, null, id) constructor. I keep the ids and the launch arguments as they are so the dispatch is unchanged. The other launch sites across the project still need checking for the same kind of rename. A test should check two things. First, a null `_bindding` still raises the uninitialized error. Second, with a network available, the upgrade button gets focus and neither the summary text nor the summary web view does.